Several view-binding classes in the premium modules, including the profile entry point binding, refer to their module's resources through the names R$id and R$layout. The module's generated resource class exposes ids and layouts as R.id and R.layout, so these references probably do not resolve and the modules do not build. All premium binding classes should refer to resource ids and layouts through the module's R class, with inflation and view lookup behaving exactly as before.

ViewPremiumProfileEntryPointBinding imports R$id and R$layout from its module's resource package. It inflates R$layout.view_premium_profile_entry_point into the parent and then binds the parent. Its bind method walks a labelled missingId block, setting id to each of R$id.cardView, cardViewContainer, disclosureView, premiumSubscriptionLogoView, subtitleView and titleView before each ViewBindings.findChildViewById call, and breaks out on the first null. The generated R class declares id and layout as nested classes, so in source they are written R.id and R.layout. A dollar-sign name would need a separate top-level class that is probably never generated, so these references fail.

The fix is to import the module's R and write R.id.x and R.layout.x. I do not want to add extra imports of the nested classes and write bare id.cardView, because the local variable is already called id and that would clash. Qualifying through R also matches how other bindings use resources. Control flow does not change. The missingId block, the order of the lookups, the id left behind for the error message, and the attach-to-parent inflate in this merge-style layout all stay as they are. Only the constants are spelled differently, and they refer to the same resource values.

The same pattern shows up in the subscription trial info, trap landing city, cashback payout success and cashback offer header bindings, each against its own module's R. Other modules probably need the same treatment, so I should search for any remaining R$ references. A test should confirm that each module compiles. It should also bind a view that is missing one child and check that the exception names the first missing id in lookup order, and check that inflating still returns a binding whose children resolve.